The background helper in ViewBackgroundKt still resolves drawable names through the older ResourceUtils lookup in the core common lib. Other screens already load background drawables through the app.util3 drawable loader. The named-resource path of applyBackground should resolve through that same loader, so that every place looking up background drawables by name behaves the same way.

Today applyBackground has two paths. If the string is treated as a color, it calls Color.parseColor and setBackgroundColor. Otherwise it turns the name into an id with ResourceUtils.getResourceId and passes that id to setBackgroundResource. Elsewhere, DarkThemePagerAdapter is moving from BgDrawableLoader to app.util3.DrawableLoader. So this file is probably the odd one out, still tied to the core common lib utilities. I want to swap only the id lookup to DrawableLoader.getDrawableResId and keep the color branch and the method signature as they are.

The existing comment says an id of 0 clears the background instead of failing. I need to confirm that getDrawableResId also returns 0 for an unknown name rather than throwing. I should also check that it searches the same resource type ResourceUtils did. If ResourceUtils searched more than drawables, some names might stop resolving. A test should check three cases: a known drawable name sets that background, an unknown name clears it, and a color string still goes to setBackgroundColor.